Views across the app have their visibility set with bare numbers like 0, 4 and 8, so every call needs a comment to say what it means. The calls should use Android's named visibility constants, with no change in what is shown, hidden or kept in layout.

In ChatSettingAdapter's bind code the online indicator is shown or hidden by calling setVisibility(0) or setVisibility(4), depending on whether the friend's getOnline() value is above zero. The nearby comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, so the dot keeps its space. Raw numbers such as 0 and 8 appear in the other adapters, activities and the emoji menu. I replace 0 with View.VISIBLE and 4 with View.INVISIBLE at both indicator sites. I keep INVISIBLE rather than switching to GONE, because the row layout depends on the indicator holding its space. Both branches stay in place, since recycled holders must be reset on every bind.

The int values are identical, so behaviour does not change. This file probably already imports android.view.View, but I need to check. EmojiconMenu needed the import added. A test should check that an offline friend's indicator is INVISIBLE, not GONE, and that a recycled online row turns VISIBLE again.